On the notification detail screen, translation misbehaves in three ways. If the server's translation reply comes back with no translations, the "translating" tip stays on screen forever. If a content translation exists but the subject translation is empty, the title is blanked out. Also, when the message details are refreshed from the server, only the body text and attachments are updated: the title and the stored content/subject keep their old intent values, so later translation works from stale text. The title should always show something sensible, and translation should use the current message.

Today translateSchoolMessage shows llTransLateTip before the request starts. The comment already admits that timeout and error hide it but a reply with no translations does not. In the reply handler, the hide call sits inside the `stringList.size() > 0` branch, so an empty list leaves the tip visible. I'll move the hide to run right after the list is read, before the size check. Then every reply clears it. I'll also update the comment, since it will no longer describe a gap. I'm keeping the size check itself, because indexing into an empty list would fail. The subject branch also needs its existing size guard, since only index 0 is guaranteed.

In the toggle path, when contentTranslated is non-empty, tvTitle is set straight from subjectTranslated. A reply with only one entry, or an empty subject translation, leaves subjectTranslated empty, and the title goes blank. I'll fall back to `subject` when subjectTranslated is empty. I'm not forcing a re-translation here, because the body translation is valid and re-requesting would just get the same reply.

The server refresh path sets tv_notification_detail from messagesBeans.getContent() but never updates the `content` and `subject` fields. getTextsNeedTranslate probably builds its request from those fields, so translation would send the intent's old text, and the fallback above would show an old subject. I'll assign both fields from messagesBeans and set tvTitle from the new subject. I should check whether a null subject from the server needs handling; TextView accepts null, so that's probably fine.

Tests should pin down four things: the tip is hidden after an empty translation reply, the title keeps the original subject when the subject translation is missing, a server refresh updates the title, and a later translation request uses the refreshed content and subject.